The response event model for "response.code_interpreter_call_code.done", including its nested Agent, does not build against our stack. Its annotations and helpers are not real Jackson annotations or part of the public OpenAI API, and validation calls internal, mangled Kotlin members. I want it to bind with plain Jackson using the wire names code, item_id, output_index, sequence_number, type, agent and agent_name. Unknown properties should still round-trip. A failed validation should throw the public OpenAIInvalidDataException with the same "'type' is invalid, received …" message, so callers can catch it like every other model error.

Right now the class marks its accessors with @PropertyName and @AdditionalProperties and its constructors with @Creator(mode = ValidationMode.DISABLED). The only related import is com.fasterxml.jackson.databind.PropertyName, which is a class and not an annotation. None of these tell Jackson how to map the fields. In validate() the class calls getRequired$openai_java_core and getOptional$openai_java_core on the JsonField instances. Those names are unclear and look like internal members that Java callers should not depend on. The error path uses new InvalidDataException(message, null, 2, null), a constructor that takes a default-argument mask. The hash-code lambdas extend AbstractLambda, and the mask constructors fill in defaults with JsonMissing.INSTANCE. The sibling event classes have the same problem under other names, such as @JsonKey and @JsonName.

The fix is to move to standard Jackson annotations. @JsonProperty goes on each underscore accessor and on each parameter of the property-based creator, keeping the exact snake_case names. @JsonAnyGetter goes on _additionalProperties() so extra keys serialize flat. @JsonCreator goes on the six-argument constructor. The seven-argument constructor that also takes the map gets @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson does not treat it as a second candidate. The same pattern applies inside Agent, with agent_name and its one-argument creator. I am choosing this over keeping a custom annotation layer because the other changed event classes are converging on the same Jackson annotations, and a single convention is easier to keep correct.

For the field checks, I am sending required and optional reads through a small static helper, JsonFields.getRequired(field, name) and getOptional(field, name), instead of the mangled members. That keeps the Java side off internal symbols. The throw becomes new OpenAIInvalidDataException(message) with a single argument. JsonMissing.INSTANCE becomes JsonMissing.of(), and AbstractLambda becomes LambdaBase. I still need to confirm that JsonFields, LambdaBase, ValidatingConsumer and ModelSupport exist with these signatures and behave like the old calls. That means a missing required field must still fail, and an absent optional must yield an empty Optional.

Behaviour must not drift. The validation order stays the same: code, item_id, output_index, sequence_number, then the type literal, then the optional agent. validated is set only at the end. The type check still compares against "response.code_interpreter_call_code.done" and still puts the received value in the message. The mask constructor keeps its bit layout: 1 for code, 2 for itemId, 4 for outputIndex, 8 for sequenceNumber, 0x10 for type and 0x20 for agent. The Agent mask constructor still uses bit 1 for agentName. The JSON creator still starts from a fresh LinkedHashMap, so extra properties keep their insertion order. The private constructor still stores the given map without copying it.

One edge case needs a look. @JsonAnyGetter only covers output, so I need to check how unknown keys get into the map on input. It is probably done through a setter or the builder elsewhere, and I have to verify it still works once the old annotation is gone. The unused PropertyName import also goes, and the Jackson and exception imports are added.

Tests should pin down several things. Deserializing a JSON document with every snake_case key must populate each accessor. An unknown key must appear in _additionalProperties() and must serialize back at the top level. validate() must throw OpenAIInvalidDataException with the "'type' is invalid, received " prefix when type is wrong, and must throw when a required field is absent. validate() must pass when agent is missing and must validate agent_name when agent is present. The mask constructor must leave exactly the flagged arguments missing, for example 0x21 leaving code and agent missing.